Fragments in the app reach layouts, view ids and dimensions through several overlapping holder classes. The internet media picker uses one set of names, while the playlist, selected-videos and YouTube popular fragments use different ones. This makes the code hard to follow, and none of the old holders can be retired while any screen still depends on them. The picker should use the same layout and id lookups as the other fragments, and take dimensions straight from the generated resources. Nothing should change on screen: the layout, the YouTube button, the video list, the row padding and thumbnails, and the category controls must all stay as they are.

Today the picker fragment inflates its view in onCreateView through LayoutResources.internet_media_picker. In onViewCreated it looks up the YouTube button, the video list, the category label and the category spinner through IdResources. It reads the thumbnail size and the row paddings through DimenResources, both when it builds the shared placeholder bitmap and inside the adapter's getView. The drawable lookups go through DrawableResources: video_icon for the placeholder and background_video_item for the row background.

The sibling fragments are moving off their own holders (LayoutRes, IdRes, StringRes, DimenIds, ColorIds). They now use LayoutIds for layouts, ResourceIds for view ids, StringResources for strings, and R.dimen and R.color for dimensions and colours. The picker is the last place still on the LayoutResources, IdResources and DimenResources names. As long as it stays that way there are three parallel ways of saying the same thing, and the old holders cannot go away.

I am aligning this file with the pattern the other fragments already follow. Layouts go through LayoutIds, view ids through ResourceIds, and dimensions through R.dimen directly. I could keep a dimension holder for symmetry, but the sibling fragments already use R.dimen, so a holder would add a name without adding meaning. DrawableResources stays as it is, because the playlist and selected-videos fragments also keep importing it. Changing drawables belongs to separate work, and mixing it in would widen the change for no gain.

The substitutions have to be one-for-one. internet_media_picker, internet_media_picker_btn_from_youtube, listViewVideoFolderInternal, internet_media_picker_category_txt_select, internet_media_picker_spinner_category, video_thumbnail_for_search, activity_horizontal_margin and activity_padding_small all need to exist under the new holders with the same values. I still need to check each of these against the new classes. If any id resolves to a different view, the casts to ImageButton, ListView, TextView and Spinner will fail when the fragment is created, or a findViewById will return null and the next setOnClickListener will fail. The dimension lookups inside getView run for every row, so a wrong name there would show up as odd padding rather than as a crash.

Two other things need updating. This file's imports must drop the retired holders and bring in LayoutIds, ResourceIds and R from the app package, as the other fragments do. The remaining fragments that still use the retired names need the same treatment. Once nothing references LayoutResources, IdResources or DimenResources, those classes can probably be deleted, but I will search the whole project before removing them. The behaviour around the lookups stays exactly the same. The placeholder is still scaled once and shared, every loaded item still starts checked, and the spinner still reports category ids through getItemId.

To test this, I will first make sure the build compiles with no reference left to the retired holders. After that, a fragment test should inflate the picker and assert four things: the YouTube button, the list and both category views are found and are non-null; the rows use the paddings given by R.dimen.activity_horizontal_margin and R.dimen.activity_padding_small; the placeholder drawable has the video_thumbnail_for_search size; and every item is checked after load.